In the leishen proxy stub's role-info handling, the value read from roleInfoMap's "roleCTime" key sits in a local with an unclear transliterated name, dengji_shijian. That name hides what the value is and how it reaches setRegistTimestamp. Rename it to state plainly that it holds the role creation time, with no change in behaviour. This matches the naming cleanup going on across the other proxy stubs.

Right now the method starts with an empty string in dengji_shijian. If roleInfoMap has "roleCTime", it reads the value with getLong and turns it into a string with String.valueOf. That string then goes to analyticsInfo.setRegistTimestamp. The logic is fine, but the name gives no hint of its meaning to anyone who doesn't recognise the romanised words. I'm renaming it to roleCreateTime. That matches the source key "roleCTime" and the roleCreateTimeStr the quick stub already uses. I'm choosing that over something like registTimestamp because the value comes from the role's creation time. The setter name only reflects how the analytics API labels the field.

This is only a rename of a local variable. Its declaration, its assignment inside the containsKey check and its one use in setRegistTimestamp all change together. Nothing outside the method depends on it. The empty-string default when the key is missing stays as it is. So does the getLong-then-stringify conversion. A test only needs to confirm that setRegistTimestamp still gets the stringified "roleCTime" value, and an empty string when that key is absent.